The body-part drawable renders wrongly once its bounds change more than once. Each new size or position compounds onto the previous transform, so the figure drifts and grows or shrinks instead of fitting the current bounds. Each bounds change should map the shape correctly from its original 52x144 layout.

Right now, when the bounds change, I build a matrix that scales the shapes and then post-translates by bounds.left and bounds.top. I then call path.transform(matrix) on every entry in partPaths, which rewrites each Path in place. No untransformed copy survives, so the second bounds change applies its matrix on top of the already scaled and translated geometry. Scale and offset accumulate, and the drawing ends up wrong whenever the view is laid out again.

I'll keep a pristine copy of each segment's path, keyed by BodySegment, made once from partPaths at construction while the paths are still in the 52x144 box. On each bounds change I'll use the two-argument transform to write base transformed into the existing partPaths path. That keeps the objects draw() uses and their colours intact. I'd rather do this than invert the previous matrix, which risks float error and breaks if the old scale was zero. The copy has to be taken before any transform runs, so its initializer must come after partPaths is declared. A test should set bounds twice, or the same bounds twice, and check that the path bounds match a single transform from the base shape.